ShakeEffect2 still calls the game object by its old member names (nextInt, camera, sprites, draw, offsetX/offsetY), and these no longer match the shared game-state names. That breaks the build, so the class needs to line up with the current random-number, screen, camera and animation members.

ShakeEffect2 does two things against the global game object. In copy() it rolls a random number with GameGlobals.game.nextInt(0, 100) and only clones itself when height is at least that roll. In draw() it paints camera.sprites[1] at the collider's position minus camera.offsetX/offsetY. Sibling effects now use other names. Hazard rolls with nextRandom(0, 100). TimedEffect draws currentScreen.menuAnims[0] with drawAt, offset by currentScreen.cameraX/cameraY. So ShakeEffect2 should follow the same pattern.

I keep the logic exactly as it is. The roll still uses the bounds 0 and 100, the comparison is still height >= roll, the effect still uses slot 1, and the early return when not visible stays. Only the member names change: nextRandom, menuAnims[1], drawAt, cameraX and cameraY. Other effect classes probably need the same sweep. A test should check that draw renders menuAnims[1] at the camera-relative position and that copy can return null.